The code still carries explicit casts around collection lookups, such as casting the figure fetched from the environment's figure collection back to Figure before copying it. Now that those collections are typed, the casts are noise. They should go so the code relies on the generic types and reads cleanly.

When Player picks the next or current figure, it draws a random index into `available`. It then fetches the matching entry from `app.getEnvironment().getFigures()` and casts it to Figure before passing it to the Figure copy constructor. The cast only made sense while that collection was raw. If `getFigures()` now returns a collection typed to Figure, the cast is redundant and hides nothing. I have not confirmed the declared type, so I still need to check that `getFigures()` is declared with a Figure element type. If it is not, the cast-free call will not compile.

The same cleanup belongs in the related places that fetch players, profiles, settings strings and menu items. They should lean on their typed getters, and redundant primitive casts on key codes and mouse buttons can be dropped too. Behaviour should not change: a copy of the chosen figure is still colourised, and the current one is still centred at the top. A compile is the main check. A test that spawns figures repeatedly and confirms each is a distinct copy from the available set would pin that down.